When a user's rights cover sending files (the 文件发送 button) but not the "我的文件" listing, opening 文件传阅 should still present the send form as the first tab, with the form working as normal. This case has no test today, so a regression could slip through unnoticed.

The existing tests in WJActivityTest run WJActivity for a user with the full set of tabs. Nothing checks what happens when the "classify1" menu entry, the one behind 我的文件, is missing from the user's menus. In that case the tab list shifts, and the send form (WJFragment2) should become the first tab. This is worth pinning down because tab order built from rights is easy to break with an off-by-one or a hard-coded index.

I keep this to a test that reuses the fake server. It drops the "classify1" rows from the "menus" table, logs in as lina, and opens the activity with menuName 文件传阅. Then it looks up WJFragment2 with the tab helper. To prove the form is really wired up and not only present, the test asserts the tv3 hint "请输入标题". It then submits the empty form with tv_tj and expects the "请输入文号" toast. Whether lina's rights include the 文件发送 button is worth a quick check in the fixture data.